The record converters expose their size calculation as `allocationSize_I7RO_PI`, a name with an unclear suffix. That makes the API hard to read and hard to call by the name people expect. The generic per-value size method should simply be called `allocationSize` on every converter and at every call site, with no change in behaviour.

Today each record converter, such as the ones for VueDossier, Photo, Trouve, VueAppareil, Vignette, Mesure and PagePhotos, overrides `allocationSize_I7RO_PI`. It sums the same method on the string, optional-string, boolean, optional-byte-array and sequence converters for its fields. The suffix is unclear and shows up everywhere, so I am renaming the method to `allocationSize`. The override and every call to it have to change together. Otherwise the `@Override` annotations fail, or calls resolve to a method that no longer exists. The interface declaration probably needs the same rename, and I still need to check it. Comments that name the method, like the one in Photo's `write`, need updating too.

I am leaving the unsigned-number variants alone on purpose. `allocationSize_PUiSbYQ` on FfiConverterULong and `allocationSize_j8A87jM` on FfiConverterUInt probably differ in signature because they take an unsigned value, so a plain rename could clash. Getters like `getTaille_s_VKNKU` also stay as they are. A round-trip test should confirm that for a few records, including an empty sequence, `allocationSize` still equals the number of bytes `write` emits.